The image edit screen's tool grid, its beauty-picture list and its filter entry click handler all refer to layouts, drawables, strings and view ids by hard-coded integers. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen then shows the wrong icon or label, inflates the wrong item layout, or silently stops reacting to the filter button, and nothing fails at compile time. The screen should refer to these resources by name, so it stays correct as resources change and a reader can tell which tool is which.

Today `initView` builds `mEditAdapter` and `mBeautyPictureAdapter` with bare layout numbers. `initData` fills the tool grid with eight `EditTool` entries, each made of two unexplained integers plus a fragment class. `onClickCallback` compares `v.getId()` against 2131296774 to decide that the filter entry was tapped. All of this works only while the generated resource table happens to produce exactly these values. Nothing ties the literals to the resources they stand for, so a resource change anywhere in the module can break this screen without any build error.

The root cause is that the values are constants copied out of the generated R class rather than references to it. The fix is to replace each literal with its symbolic `R.layout`, `R.drawable`, `R.string` or `R.id` reference. The compiler then always inlines the current value, and a missing resource becomes a build error instead of a wrong picture at runtime. I could keep the numbers and add comments naming each resource, but that only documents the fragility without removing it.

To get the names right I look up each literal in the current generated R and take the matching entry. For example, 2131296774 is `filterEntry`, and the binding's `sViewsWithIds` table maps the same value to slot 1, which agrees with it. I use the string ids as a cross-check. The same text ids occur in `PictureEditActivity`'s tool list: 2131755061 is the beauty label there as well, and 2131755994 is the text label. Resolving them identically in both places guards against an off-by-one mapping. The drawables differ between the two screens (one uses the `ic_tool_*` family, the other `ic_edit_*`), so I must not copy icon names across.

A few things must stay exactly as they are. Insertion order in `initData` is the grid order, filled four per row, so I keep the eight `addData` calls in their current sequence. The span counts of 4 and 2 and the `GridSpacingItemDecoration(2, 29, 17)` arguments are not resource ids and stay literal. The `new EditTool(0, 0, FilterFragment.class)` placeholder also stays: zero is never a valid resource id, and it only holds the chosen fragment while the picker is open. The resource-list request in `initData` is unrelated and stays untouched.

This file needs the app's `R` class in scope. Sibling files in `flc.ast` are getting an explicit `import flc.ast.R`, so I need to check whether this fragment already has one or sits in a package where `R` resolves. The same literal-to-name cleanup is happening in `PictureEditActivity`, `StickerFragment`, `GraffitiFragment` and `FragmentImageEditBindingImpl`. It should probably be applied consistently to other places that still hold raw ids, which still need a look.

A test should check what the screen shows, not the integers. After `initData`, the edit adapter should hold eight tools in order: beauty, text, graffiti, sticker, crop, rotate, adjust, repair. Each icon and text id should resolve through `getResourceEntryName` to the expected name. It should also check that tapping the view with id `filterEntry` sets `mSelItem` to a tool whose fragment class is `FilterFragment`.